In GlobalSearchManager, two small launch helpers store a value in a temporary variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. Simplify them so they return directly, with no change in which search gets launched.

Today startLocalGlobalSearch picks startXiaomiBroswer when SystemUtil.isMiuiSystem() is true and otherwise picks startGoogleSearchBox. It stores that choice in a local called result and returns it straight away. startSearchActivity first calls startCloundSearchConfig. If that gives SEARCH_NONE, it falls back to startLocalGlobalSearch. Before returning, it writes the final value back into result. Neither temporary is read again, so each one is a redundant assignment and nothing more.

I will return the ternary expressions directly. In startSearchActivity I keep the local from startCloundSearchConfig, because the condition reads it and it is also the value returned when it is not SEARCH_NONE. Dropping it would mean calling the cloud config twice. Evaluation order and side effects stay the same: the cloud attempt still runs first, and the local fallback still runs only on SEARCH_NONE. Callers are unaffected. A test should check that startSearchActivity returns the cloud result when it is not SEARCH_NONE, and the MIUI or Google result otherwise.